Two things in this class behave wrongly. First, a filtered pattern image drawn with a null background is meant to stay see-through where the pattern is transparent. It is currently created through the default screen configuration with bitmask transparency, so it depends on the display and allows only fully opaque or fully clear pixels. Second, a search URL that names a directory contributes only its last path segment, not the directory it names. Later lookups then resolve against the wrong location.

In the image-building method, once the width and height are known, I currently ask GraphicsEnvironment for the default screen device's configuration and call createCompatibleImage with BITMASK. That ties an offscreen pattern to whatever screen happens to be present. It may fail or behave differently in a headless setup, which is probably why this matters. BITMASK also cannot hold partial alpha, so soft edges in the filtered pattern get snapped. Constructing a BufferedImage directly with TYPE_INT_ARGB removes the screen dependency and keeps full alpha. Pixels stay transparent wherever nothing opaque is drawn, which is what the null-bg branch relies on. After that the GraphicsConfiguration import is unused and goes.

In the search-path loop, a URL whose file name ends in .g, .jlx, .jlz, .ser or .class contributes its parent directory. Any other URL currently contributes only getName(), i.e. the last segment, which throws away the rest of the directory path. Those URLs are directories, so they should contribute getPath(). The existing null check on filePath still follows and is unchanged.

Tests should cover two things. A directory URL with several segments should yield its full path. A pattern built with a null bg should keep transparent and semi-transparent pixels, and building it should not need a screen device.